The two places in the explorer's tree-and-table model that choose a drive icon compare the drive kind against bare numbers: 0 means floppy, 2 means CD and 3 means CD-R. Nothing in the code says what those numbers mean, so a reader has to look them up elsewhere. The comment next to them also just lists the numbers. I want both icon checks, and the comment, to refer to the drive kinds by their meaning, so they stay in step with how drive kinds are defined. The icon each kind of drive shows must not change.

Right now there are two separate places that pick a drive icon: one sets the icon on the renderer itself and the other calls label.setIcon. Both do the same thing. They cast the value to fileItemDRIVE, call getDriveKind(), and compare the result to literal 0, 2 and 3. Those pick explorer_fdrive.gif, explorer_cddrive.gif and explorer_cddrive-style icons, and every other kind falls through to the hard-drive icon. The comment above the first block restates this with the same bare numbers. Nothing is broken in behaviour. The trouble is that the meaning of those numbers lives somewhere else, and the copies in this file can drift without anyone noticing.

I'll swap each literal for the drive-kind constants that fileItemDRIVE defines: DriveKindFloppy, DriveKindCD and DriveKindCDR. I'll change the comment to name them as well, so it reads "kinds other than DriveKindFloppy, DriveKindCD and DriveKindCDR". Before I do, I need to check that those constants exist as static ints on fileItemDRIVE and that their values really are 0, 2 and 3. If any value is different, this stops being a pure rename and the icons would change. I'm not adding new constants here and I'm not moving the mapping into a helper. Both are tempting because the two blocks are duplicated, but the aim is only to remove the magic numbers while keeping each block the same shape.

Kind 1, and any kind that isn't one of the three, still goes to the hard-drive icon, and that has to stay true. The cast is still only reached when isDrive() is true. A test should give both the tree renderer path and the table renderer path a drive of each kind, floppy, CD, CD-R, and one other value. It should check that the resource names are the same as the ones the current literal comparisons produce.